The app's own preferences wrapper is imported as com.google.android.gms.internal.ads.Kq. That is an opaque name inside a third-party ads package namespace. HomeActivity and the screens, callbacks and helpers around it all reach shared settings through this name. Readers cannot tell what it does, and it looks like library code. The wrapper should live under the app's own data package with a descriptive name. Every caller should keep its behaviour unchanged.

Today HomeActivity builds a Kq in onResume to read the "is_screen" boolean, which decides whether the multi-screen button is visible or gone. It also passes a Kq into loadNew and showDate, and loadNew hands it on to HomeScreen.shouldLoad. The same type appears in UserLoader, which uses Kq.PREFS_NAME and getCurrentAccount, and in DateHelper, where getString reads keys such as "exp_date" and the section date marks. It also appears in the three date long-click listeners. The class's behaviour is fine. Its name and package hide that it is our preferences layer, and that confuses anyone tracing how section dates or the current account are stored.

I'll rename and move it to app.data.PreferencesHelper. The public surface stays exactly as it is: the preferences field, getString, getCurrentAccount, setCurrentAccount and the PREFS_NAME constant. That way the work is a pure rename, with no logic edits. Protected method signatures such as loadNew and showDate change their parameter type, so any overrides in HomeActivity's subclasses probably need the same update. Fields like activity.prefs and activity.preferences on the UI activities have to change type too. In the listeners I'll rename locals from kq to prefs where it reads better. The HalloweenDateLongClickListener default case also drops its redundant second alias. The shared-preferences file name must not change, or existing users would lose their stored dates and accounts. Tests should show that a value written before the change, such as "is_screen" or a "date_tv" mark, still reads back the same.